The phone login page still extends the old okxx.base.BaseFragment and calls view-model members by their old names: getPhoneLiveData, getAgreeProtocolLiveData, phoneLogin and onProtocolClick. The shared login view model and the other login pages (account switch, phone bind, the new register page) now use the account-security base fragment and the new member names. As a result this page no longer fits with them and probably no longer builds. It should match the other login pages while behaving exactly as before: the phone number is prefilled, the agreement state is shown, protocol clicks work, and phone-code login works.

PhoneLoginFragment currently extends okxx.base.BaseFragment. It observes two sources on the view model with the activity as lifecycle owner. One is the phone LiveData, which fills loginPage.phoneInput. The other is the agree-protocol LiveData, which drives the checkbox. On submit it calls phoneLogin with the activity, phone and code. The protocol text calls onProtocolClick and then shows a ProtocolFragment. removeObservers4 detaches both observers again. The sibling pages LoginFragment and PhoneBindFragment now extend account.security.AccountSecurityFragment and use renamed view-model members, such as getLoginFailed, setLoginName and getCodeState. So this fragment is the one still tied to the old names.

I keep the fragment's structure and only re-point it. I change the base class to AccountSecurityFragment. I also rename four view-model calls. getPhoneLiveData becomes getAccountName, since LoginFragment now passes the saved user name through setLoginName before it shows this page. getAgreeProtocolLiveData becomes getAgreeProtocol, phoneLogin becomes loginWithPhone, and onProtocolClick becomes loadProtocol. I could add alias methods on the view model, but that would leave two sets of names, so I don't. The call sites in this fragment stay unchanged: showFragment, the observer fields and removeObservers4. This relies on AccountSecurityFragment offering the same helpers the old base did, which I still need to check. Nothing in sight shows LoginFragment calling showToastByName anymore, so if this file uses that helper somewhere outside the lines I'm editing, it needs the same rename to showToast.

The renames must be applied in both observe and removeObserver. Otherwise the remove calls target a different LiveData, and the activity-scoped observers pile up across view recreation. A test should do three things. First, open phone login from the account switch page with type 2 and check that the selected user name appears in phoneInput. Second, toggle the agreement and check the checkbox follows getAgreeProtocol. Third, recreate the view and confirm only one observer remains on each LiveData. It should also check that the login button reaches loginWithPhone with the entered phone and code.